The live-room and voice-room base activities each build the same "live show ended" notice, the one that closes the screen when dismissed. The two copies can drift apart. One shared version for both is wanted, so the message and exit behaviour stay consistent.

Right now `showErrorAndQuit` in `BaseLiveActivity` and in `BaseVoiceActivity` does the same thing. It stops publishing and returns early if the activity is finishing. Otherwise it builds a `CommenNoticeDialog` with the title "直播已结束", the error message and the button "确定", and attaches an `OnDismissListener` that calls `finish()`. Both classes extend `TopBaseActivity`, so I want the dialog code in one protected helper there, `showEndNotice(String)`, called by both.

I won't merge the two `showErrorAndQuit` methods themselves. They have different signatures, one takes an `errorCode` and one doesn't, and each calls its own `stopPublish`. So the `stopPublish` call and the `isFinishing` guard stay in the subclasses, and only the dialog moves up. The `CommenNoticeDialog` and `DialogInterface` imports move to `TopBaseActivity`, and the unused ones come out of the subclasses. A test should confirm that each activity still shows the same title, message and button, and still finishes once the dialog is dismissed.